This is a small readability cleanup in the sense overlay renderer, with no change in behavior. One comment in the panel drawing refers to "Line 192" when it means the fill that comes right after it. That reference is already wrong and will break again with any edit. In the effects list, the variable holding each effect's display text is called `roman`, but it holds a plain name plus an Arabic level number. Both should describe what the code actually does so later readers aren't misled.

In the panel drawing code, the comment above the accent title band says "Line 192" draws the 1-pixel opaque line under it. That line is the very next `g.fill`, at `y + titleH`, and the fill sits well past line 192 in the file, so the reference is already stale. I'll reword the comment to point at the next fill by position relative to the comment. That stays true however the file shifts. The text still notes that the band is drawn in the accent color and the line under it is opaque.

In the effects rows builder, each `EffectInfo` produces a string named `roman`. It starts as `inst.name()`, and when `amplifier() > 0` it gets a space and `amplifier() + 1` appended. That is an Arabic numeral, as the comment above it says ("followed by 2"), so the name suggests a Roman-numeral conversion that never happens. I'll rename it to `label` at all three uses: the declaration, the amplifier append, and the `Component.literal(...)` styled with the beneficial/harmful color. I'm renaming rather than adding real Roman numerals because that would change what players see, and this is only meant to be a cleanup. The duration formatting, colors and bullet prefix stay as they are. Alongside this, the request packet swaps its fully qualified `java.util.List` for an import, which is the same kind of tidy-up. No tests are needed beyond confirming that the overlay still renders identical text.